The mobile login presenter shows its validation toasts (empty phone number before sending an SMS code, invalid username or password on login) through a plain toast call. Other login paths use a main-thread-safe toast. These messages should show reliably whatever thread the presenter runs on.

Right now sendSmsCode shows the "input mobile" message and login shows the validateInput error through ToastUtils.show. The related account code elsewhere (ThirdLoginListener's failure callbacks, NicknamePresenter, PasswordPresenter) is moving to ToastUtils.showOnMainThread. That suggests the plain call is probably not safe off the UI thread. Presenters can be reached from callbacks whose thread isn't guaranteed, and a toast from a background thread can fail or crash. I'd rather switch these two call sites to showOnMainThread than add thread checks or handler posting in the presenter. That keeps the presenter free of threading details and matches the other files.

Only the call changes. The message sources stay the same: getString2(ResourceIds2.string.input_mobile) and the validateInput result. The early returns and the getView() null check around the SMS toast stay too. I still need to check other toast calls in this presenter, such as request callbacks further down. A test should invoke sendSmsCode with an empty number and login with invalid input from a background thread. It should check that the toast appears on the main thread and that no request starts.